When a user has no username or password and opens an item from the dashboard, the code that picks which player app to launch falls back to the default stream type instead of the default player package. Items that are neither movies nor series should open in the default player. Variables that hold the player package should also be named for what they hold.

In the direct-play path of DashboardFourteenFragment, the branch taken when the detail screen is skipped starts `packageName` at `RequestNames.DEFAULT_STREAM_TYPE`. It only overwrites that value for `VodModel` (with the VOD player package) and `SeriesModel` (with the episode player package). Any other model type therefore reaches the player launch carrying a stream type where a package name is expected, which probably fails or picks the wrong app. The fix is to seed the fallback from `RequestNames.DEFAULT_PLAYER_PACKAGE`, the constant that actually names a player app.

Separately, the grid's `onItemClick` stores the result of `getVodPlayerPackage()`/`getEpisodePlayerPackage()` in a variable called `image_url` and passes it to `openMediaDetails`. Only the name is wrong, not the behaviour. Renaming it to `packageName` keeps readers from mistaking it for an image link. The sibling dashboards (Fifteen, Sixteen, Eighteen) have the same fallback and the same misnamed variables (`cacheMediaKey`, `extensions`, `serviceCode`), so I am fixing them together to keep them consistent. I am only renaming in the VOD and series branches, because their behaviour is already right. A test should pin that a non-VOD, non-series model opened without credentials hands `DEFAULT_PLAYER_PACKAGE` to the player. It should also check that VOD and series models still get their preference packages.